The landscape full-screen activity looks up its fragment container through a project-local ViewFinder helper. Other screens are moving off that helper to the standard AndroidX ViewBinding lookup. This screen should follow, so that every screen checks required views the same way.

Right now EClassHorizontalFullScreenActivity inflates activity_eclass_horizontal_full_screen and calls ViewFinder.findChildViewById to check that fragment_container exists. If the container is missing, it throws a NullPointerException naming the resource. The binding itself only holds the root. The views.ViewFinder helper is a local wrapper. Other screens are switching to androidx.viewbinding.ViewBindings.findChildViewById, among them the conference fragment, the certificate image activity and the QA detail fragment. I want this activity on the same library call so the project has one lookup path. That would also let ViewFinder be retired later, once no other callers remain, which still needs a check.

ViewBindings.findChildViewById takes the same root and id and returns null when nothing matches. I can swap the call and import directly and keep the null check and the "Missing required view with ID: " message exactly as they are. I am not rewriting this into a plain findViewById on the root, because the other bindings use ViewBindings and I want them to match. A test should check two things: inflation succeeds when the container is present, and it still throws the same message when the container is absent.